The settlement list only ever shows its first page. Scrolling to the bottom does not fetch more entries, so settlements past the first page cannot be reached. When paging does run and the total is an exact multiple of the page size, the loading footer never finishes. Scrolling should load further pages and end cleanly.

The fragment already tracks an offset in `from`, advances it by `PAGE_SIZE` after a full page, and calls `loadMoreComplete` or `loadMoreEnd(true)` on the adapter. But it never registers a `RequestLoadMoreListener` on the adapter, so `BaseQuickAdapter` never asks for the next page and `getData()` only runs on first load and on refresh. The fix is to register a listener bound to `rv_list` that calls `getData()`. That reuses the offset logic that already exists, so no new offset logic needs adding. I still need to check that the refresh path resets `from` and clears the adapter, so a refresh after paging starts again from zero.

Once paging is live, the gap the existing comment points out matters. If the total is an exact multiple of 20, the last request returns an empty list. The size check in front of the paging branch skips it, so `loadMoreEnd` is never called and the footer spins. I'll add a fallback for that case that ends paging, but only when `from > 0`. An empty first page is not a load-more and should keep its current behaviour. I'll update the comment to match. A test should cover 45 items ending after the third request, and 40 items ending after the empty third request.